In the forum private-message screen, some local variable names don't say what they hold. The inflated content view is called `parallaxViews2` and the list adapter is called `tvsAdapter`. They should describe their roles so the screen reads like the other forum screens and is easier to maintain.

In `onCreate`, `ForumPM` inflates `R.layout.activity_forum_pm` and adds it at index 0 of `drawer_layout` through a local named `parallaxViews2`. Nothing about that view is parallax, and the "2" suggests a sibling that isn't there, so the name is unclear. In `set_adapter_to_listview`, an `AdapterForumPM` is built over the title, from, date and new-PM lists plus `pm_mode`, then set on `lv_forum`. The variable holding it is `tvsAdapter`, which doesn't match its type. I'll rename them to `contentView` and `adapter_forum_pm`. The second follows the snake_case the file already uses for `pm_mode` and the `array_list_*` fields, and matches the names I'm giving the adapters in `ForumTopic`, `ForumShowNew` and `ForumMain`.

Both variables are method-local, so no other code can reference them. Behaviour stays the same: the same layout is inserted at the same index, and an adapter of the same type with the same arguments is attached to `lv_forum`. I'm deliberately not changing `set_adapter_to_listview` to reuse one adapter. That would change behaviour, and this work is only about naming. No new test is needed beyond checking that the project compiles and the PM list still populates.